The permission-denied toast in the record permission callback passes a bare 0 as its duration, and nothing tells the reader that this means a short toast. Several other files use the same kind of magic literal. I want the named framework constant used here, with the toast behaving exactly as it does now.

In RecordPermissionCallback, when the record permission result array is empty or its first entry is not 0 (PERMISSION_GRANTED), the code shows "没有录音权限，无法录音。" through Toast.makeText with a duration argument of 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same cleanup is going on elsewhere, where values like 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK, 17 becomes Gravity.CENTER and -2 becomes WRAP_CONTENT. Because of that, swapping in the constant is the right fix. A comment would not be.

This is only a naming change, so behaviour stays the same and nothing else in the method needs to change. The results[0] != 0 check could also use PackageManager.PERMISSION_GRANTED, but I am leaving it as it is, because the comment above it already explains it. The Toast class is already imported, so no new import is needed. A test, if any is worth writing, would only confirm that a denied result still shows the short toast and that a granted result with no sentence selected still shows the "请选择要发音评测的句子！" message.